Several user-facing problems need fixing, and each fix needs a test that drives the app. Release builds log full HTTP bodies and curl lines, including the staff password and the session token. Printing from the purchase-succeeded screen has no error handling when the ticket PDF cannot be downloaded. A recycled receipt row can keep the open receipt's layout when it shows a confirmed one. Switching between Regular and VIP can leave a ticket count above the new limit. Each case needs a test that shows it stays fixed.

Most of the work is in the app code. The HTTP client builder always sets `HttpLoggingInterceptor.Level.BODY` and always sends curl lines to `Log.v("Ok2Curl", …)`. `printClicked` reads the lateinit `ticketPdfLink` without checking it. The PDF download in the IO coroutine has no try around `URL(ticketPdfLink).openStream()`. The confirmed branch of `ReceiptsRecyclerAdapter` sets only the title and date text. It never restores the visibility that the not-confirmed branch changes. `selectRegular` and `selectVip` reset `ticketsLimit` but keep whatever count is typed. I'm fixing these directly. The tests in `JobsTest` are how I show the logging, printing and receipt fixes, driving the app from MainActivity the way the rest of the file does.

For logging, I gate on `BuildConfig.DEBUG`. Release builds get HEADERS with Authorization redacted, and curl lines are not logged there. I'm not dropping the interceptors, because debug logs are still useful. In `job02_logIn` I attach a `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger, which is where OkHttp's default logger writes. I also read `ShadowLog.getLogsForTag("Ok2Curl")`. Then I assert that neither "secret" nor "Bearer" appears anywhere. Which variant the unit tests compile against decides whether this check has teeth, so I still need to look at that. I remove the handler before the final asserts so it doesn't leak into later tests.

The same login test also pins down dialog behaviour. After the wrong-password error and then the empty-fields error, I keep both dialogs. I click OK on the first one and expect it closed while the second is still showing. That shows each error is its own dialog and dismissing an old one doesn't take down the current one. How the login fragment builds its alerts probably needs a look to be sure this holds.

For printing, `printClicked` returns early while `ticketPdfLink` is uninitialized. The download catches `IOException` and shows a "Printing error" toast on Main, then returns from the launch. I'm not letting the coroutine crash or printing a blank ticket. The test prints successfully first, then calls `server.stop()` and clicks print again. It waits for `ShadowToast.getTextOfLatestToast()` to equal "Printing error". Stopping the server after a good print means the link is already set, so the failure path is the download itself, not the early return.

For receipts, the confirmed branch explicitly sets the confirm button to GONE and both "confirmed on" views to VISIBLE. The test creates one view holder, binds it to position 1 (the open receipt) and then to position 0. Then it checks that those three views are VISIBLE, VISIBLE and GONE. Checking only the fresh rows would miss the bug, because a freshly inflated confirmed row looks right already.

Also in `JobsTest`, the purchase test checks that a brand-new `Repository(activity)` returns the last ticket's `cod_tk` from `getSavedCreatedTicketId()`. That proves the id survives outside any in-memory cache, and how Repository stores it still needs confirming. Elsewhere, `clampTicketsToLimit` lowers the count to the new limit and refreshes the order button, and `RulesTest` covers switching types. It also covers cancelling inside `performWithErrorHandling`, so a cancelled call isn't swallowed and the caller doesn't resume.